The `type` and SMS-code lookup helpers in AccountTest cannot be used from test classes in other packages. MeScreensTest therefore keeps its own copies of both. One shared version is wanted so the two test classes cannot drift apart.

Today `type` in AccountTest is package-private. `smsCode` is an instance method that reads the per-test `store` field. MeScreensTest lives in the pushme package and keeps its own identical `type` and `smsCode`, so the same logic now exists twice. To share it, I make `type` public. I also make `smsCode` public and static. A static method has no `store` field, so `smsCode` has to get the outbox some other way. It will read it from `AppTestSupport.server().store()`. That should be the same server each test's `setUp` creates through `freshServer()`, but I still need to confirm that `server()` returns the most recently created one.

Once that works, MeScreensTest drops its copies and imports both helpers statically. It can also remove the now-unused Activity, TextView and JsonElement imports. Existing AccountTest calls to `smsCode` should compile without change. The tests that rely on the newest matching code per tel and msgType should keep passing from both classes. That is the behaviour worth pinning.